Provider names like "PostgreSQL" and "MySQL" are typed out as bare string literals in each driver class and again in the connection-pooling code that matches on them. The spellings can drift apart without anyone noticing, which would make pooling reject a valid provider. Each provider name should be defined once and shared.

Today the PostgreSQL constructors each call setProvider with the literal "PostgreSQL", and MySQL does the same with "MySQL". ConnectionPooling.connect compares its provider argument against its own copies of those literals using equalsIgnoreCase. Nothing ties the two sets of strings together, so a typo or rename on one side silently sends connect to its "does not support provider" log branch. I'll reference named constants from Database, POSTGRESQL and MYSQL, in every constructor, and in ConnectionPooling through Database.POSTGRESQL and Database.MYSQL.

The constants belong on the Database base class because both subclasses already depend on it. An enum would be stricter, but connect takes a String and the provider is stored as a string, so that would spread the change much further. I'm keeping equalsIgnoreCase so callers passing other casings still match. The constant values must stay exactly "PostgreSQL" and "MySQL" so that anything reading the provider sees no change. While in these constructors I'm also dropping the stray semicolons after the opening braces. A test should build each driver class and check that connect recognises its provider.